In the reset-password screen, the two error toasts (invalid email, no internet) pass a bare 0 as the duration, and a comment is needed to explain what that means. The duration should read as the named short-toast constant so its intent is obvious without a comment.

In ResetPasswordActivity's click handler, two Toast.makeText calls show errors: one for an invalid email (R.string.email1invalid) and one when there is no internet (R.string.notinternet). Both pass a literal 0 as the duration. The first has a comment saying 0 equals Toast.LENGTH_SHORT, which shows the number is unclear on its own. The second has no comment at all. I will pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says the same thing. Behaviour stays the same, since the constant has the value 0.

This matches the cleanup going on around it. Other classes are swapping bare SDK numbers for Build.VERSION_CODES names and a bare 0 mode for Context.MODE_PRIVATE. No test is needed beyond checking that both toasts still appear for the same short duration. It is worth searching the rest of the project for other toasts that use bare duration numbers.